Several screens build layout params from bare numbers such as -1 and -2, and each one needs a comment to say what the numbers mean. Readers should see MATCH_PARENT and WRAP_CONTENT directly, so the sizing intent is obvious and no explanatory comment is needed.

In ConstructSafeCompanyEditActivity, each document in the bean's documentList gets a LabelFileEdit. Its width and height are set with new LinearLayout.LayoutParams(-1, -2), and a comment above the call explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The numbers are right, but the code only reads clearly because of the comment. I'll use LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead and delete the comment. Since the constants hold those same values, behaviour does not change: the view is still added to holder.llAttachs with title width 110.

The same bare-number pattern exists in the lease edit screens, CompanyChooseListActivity and RiskIdentificationListActivity. I'll fix those too, using the constants on whichever LayoutParams class each one builds, or on ViewGroup.LayoutParams for the ViewGroup.MarginLayoutParams. The only useful check is a visual one: the attachment rows should still fill the width and wrap their height.